The camera constants (image sizes, default finish-line and scan-area locations, exposure frame times, camera modes) are reached through several separate dollar-named classes. Other code, such as the main view and the new database property defaults, reads them as nested members of `CamCommon`. Two spellings of the same values invite drift, and the camera tab and camera driver should read them from one place. The camera tab should also reach the main view through the same inherited reference the rest of the viewer code uses. The tab must keep its current behaviour: same sliders, same defaults, same timing maths.

Today `CameraTab` imports `CamCommon$Image`, `CamCommon$Parameter` and `CamCommon$Parameter$Exposure` as if they were separate top-level types. It uses them in four places: the configuration size passed to the `ImageViewer` constructor, the three slider defaults in `start()`, and the frame-time lookups in `getImageTimeWidth()` and `getDelta()`. `BrisaNorView` already imports `brisanor.cam.CamCommon.Parameter` and `CamCommon.Status`. The new database property enum builds its defaults from `CamCommon.Parameter.DefaultFinishLineLocation` and the scan-area values. So the nested form is the one the codebase is settling on for camera constants, and `CameraTab` and `PFCamera` are the holdouts.

I will import only `CamCommon` and qualify every use as `CamCommon.Image.*`, `CamCommon.Parameter.*` or `CamCommon.Parameter.Exposure.FrameTimeValues`. I won't add nested-class imports. Fully qualified names keep the origin visible at each use, and the expressions are short enough. `PFCamera` needs the same treatment for `CamCommon.Status.CameraModes`, in its field, its getter and setter signatures, and every mode comparison. I still need to look for any other file that names the dollar forms, because those will break once the separate types are gone.

The tab also reads the main view's widgets: the preview and zoom panels, `getActiveTab()` in `paintComponent`, and `statusFrameRateExposureComboBox`. Currently it does this through a field called `view`. `PFCamera` already uses `v` for the same purpose. I'll switch `CameraTab` to the inherited `v`, which probably matches what `ImageViewer` now exposes. I need to confirm that name in the base class before relying on it, and whether `view_` in the constructor is still what gets stored there.

The `GUICommon$...` references in this file stay as they are. `BrisaNorView` in fact uses those dollar forms for the GUI constants. So this is a camera-only cleanup, and I shouldn't touch the GUI names here. The arithmetic must not change. `getImageTimeWidth()` still multiplies the selected frame time by `RecordSize.width / 2f`. `getDelta()` still floors `2 * crossingTime` divided by the selected frame time. Both index `FrameTimeValues` by the combo box's selected index, so a selection of -1 fails exactly as it does now. The Javadoc says those methods are only valid for `FrameTimeValues`, and that still holds.

Nothing here changes runtime values, so a test should pin the values rather than the names. The three sliders should start at `CamCommon.Parameter.DefaultFinishLineLocation`, `DefaultScanAreaTopLocation` and `DefaultScanAreaBottomLocation`. For a given exposure index and crossing time, `getImageTimeWidth()` and `getDelta()` should return the same numbers as before. Painting should still be skipped when the Camera tab isn't active. For `PFCamera`, the mode transitions between `Absent` and `Configuration` should behave as they do now.